TaxSwitchBinding refers to its two text views as firstText and secondText, but the view fields it inherits are being renamed. The binding needs to clear the tags and apply the RobotoRegular font to the right views under their current names, so it keeps compiling and behaves the same.

Today the TaxSwitchBinding constructor keeps all dirty bits set, takes the RelativeLayout root from bindings[0], and clears the tags on firstText and secondText. executeBindings then applies "RobotoRegular" to both of those views while bit 1 of the dirty flags is pending. The two fields are probably declared in the ImageLabelsBinding parent, and their names are changing to firstLabel and secondLabel. The same kind of rename is happening across several other bindings, for example PhotoListBinding and TagItemBinding. Because of that, the old references here would no longer resolve.

The fix is a pure rename at both use sites: the tag clearing in the constructor and the two FontApplier calls. I am not touching the dirty-flag logic, the font name, or rootLayout. I still need to check that the parent class and the layout IDs actually use firstLabel and secondLabel, and that they map to the same bindings slots as before. A test should check that after the first executeBindings both label views use RobotoRegular and their tags are null.